The back-arrow tint in HistoryActivity and TranslateActivity, and the title color check in AppStartTest, all use the raw literal 0xFFFFFFFF for white. Readers have to decode the hex, and a comment exists just to explain it. These places should name the color plainly so the intent is obvious.

Right now getTintedBackIcon wraps the back drawable, mutates it, and calls DrawableCompat.setTint with 0xFFFFFFFF. The Javadoc has to explain that this hex is opaque white so it matches the white title text. The value is correct. The problem is readability: a magic number that needs a comment. The framework already has Color.WHITE, which is the same opaque white ARGB value. Using it is a pure rename with no behavior change, and I don't need a project-level constant. I'll import android.graphics.Color and reword the comment so it says the tint is white instead of explaining the hex.

TranslateActivity has the identical helper, so it gets the same edit for consistency. In AppStartTest, the assertion on the title's ForegroundColorSpan compares against 0xFFFFFFFF. Switching it to Color.WHITE keeps the test checking the same int and makes it read like the production code. The test should still pin down that the span color equals white.